Some local variables in the adapters have vague or misleading names. In the KR4All adapter, the market fallback intent is called `rateAppIntent` although it only opens the store listing, and the browser intent is just `i`. Clearer names are wanted so each click handler is easy to read. Behaviour must not change.

In the click handler, when the first attempt fails and the catch block runs, the code builds a market URI for com.kr4all.customer and starts an ACTION_VIEW intent named `rateAppIntent`. Nothing about it is rating. It just opens the store page, so the name is wrong. The other handler opens a partner web page through an intent called `i`. I'll rename them `storeIntent` and `browserIntent`. Both are local, so the renames touch only their declaration and the `startActivity` call that uses each one.

The try/catch for ActivityNotFoundException and the toast texts stay as they are, including " unable to find market app" with its leading space and odd casing. Fixing that text would change what the user sees, and this is only about names. The shared-message and date variables in the blood adapter get the same clean-up, and other files probably need a look too. No new test is needed. Existing behaviour should hold: the market link opens in the fallback, the browser opens from the other click handler, and each toast still appears when no handling app is installed.